The Options builder's check for an empty address-line list calls a helper from an internal package with an unclear, unstable name. It should use a standard, readable precondition, so the code is clearer and doesn't depend on internal classes, with validation behaviour unchanged.

Right now, Options' build path calls autoBuild() first, so a missing center or postal address fails with IllegalStateException. It then rejects an empty address-line list through zzak.zzb with the message "Address lines must not be empty." zzak comes from an internal package and its name says nothing about what it checks. From the call shape I probably read it as a state check, but I need to confirm that before I swap it out.

Guava's Preconditions.checkState takes a boolean and a message and throws IllegalStateException. That matches the nearby comment, which says a missing center or postal address fails with IllegalStateException. I'll replace the import and the call and keep the condition and message exactly as they are. Guava has to be a dependency of this module, so I still need to check the build file. A test should assert that an empty address-line list throws IllegalStateException with that exact message, and that a missing center still fails first.